Water surfaces that have no depth render badly. The level texture is only chosen for lava and acid, so plain water gets no front texture of its own. Its waves animate once and then freeze, because the frame counter never restarts for it. A gap also appears at the right edge of the screen, where the last segment stops short. Plain shallow water should look and animate like lava and acid, and reach the screen edge.

When the level bitmap is set up, type 1 loads "lava_texture" and type 2 loads "acid_texture". Nothing is assigned for any other type, yet `setWrap(1, 0)` is still called on `levelBitmap`. Ordinary water therefore has no front texture of its own. I'll give it an else branch that loads "waterLevelFront", so every type ends with a concrete bitmap before the wrap call.

In the draw path, `frameCounter` goes up once per drawn frame, and waves are recomputed only when it equals `frameLimit`. The reset at the end runs only when `shiddWater` is set, and the comment relies on `drawSurface` to reset it for water. For water without depth that reset probably never happens. The counter then runs past `frameLimit`, and the waves stay cached for good. Widening the condition to `shiddWater || !hasDepth` keeps the every-third-frame rhythm for those surfaces too. Water with depth stays with `drawSurface`, so it isn't reset twice. The comment needs updating to match.

`updateVisibleRange` truncates both ends. When the right edge falls partway into a 40-unit segment, that last segment is dropped, which leaves the gap. I'll round the end up and add one, so the last drawn segment reaches the edge. The start stays truncated. The existing cap at `pointCount` still bounds the end, and values past either end are still left for the loop bounds to skip. A test should check `visibleEnd` at an exact multiple of 40, at a fractional offset, and near `pointCount`. It should confirm the counter returns to zero for water without depth, and that types other than 1 and 2 get the water texture.